When a member opens a past month's assessment (via the year-and-month history view) and then opens the current month's assessment, the cached past month is shown as if it were this month. The current-month view should only show cached data for the current year and month, so members never see stale figures mislabelled as current.

In threadRun of GetPartyMonthAssessAsyncTask, the cache lookup filters PartyMonthAssessBean rows only by Member_id and takes one with limit(1).unique(). On a hit it hands that row to the callback at once, then still asks the server. The history task for a chosen year and month probably stores its result in the same member's row. If it does, a past month viewed earlier is returned first as the current month's assessment. The later server reply may correct it, but the wrong figures show first.

The smallest fix is to narrow the query with the Year and Month properties, filled from the current date. I format the date with SimpleDateFormat "yyyy" and "MM", so the month is zero-padded. Whether the history task stores "5" or "05" still needs a look, though a mismatch here only causes a cache miss. Another option is to give each month its own row. That would change the storage layout, which is a larger change. A test should first view 2025/5 through the history call and then check that the current-month call reports this month's party_total.